In ApprovalLandingViewModel, the private helpers called for the dismiss and refresh events are named showSorting and showFilters. They actually navigate to the approval list and navigate up, so the names mislead anyone reading the event handling. Rename them so each name says where it goes, with no change in behaviour.

When ApprovalItemEvent.OnDismiss arrives, the event handler calls showSorting, which navigates with ApprovalNavigation.NavigateToApprovalList. When OnRefresh arrives, it calls showFilters, which navigates with ApprovalNavigation.NavigateUp. No sorting or filter UI is involved, so the names hide what the code does. The simplest fix is to rename the two helpers after their destinations, openApprovalList and navigateUp, which matches the existing navigateBack helper. I am not touching the event-to-destination mapping itself. Whether OnRefresh should really navigate up, or OnBackPressed should invalidate the paging source, is a separate question that needs its own look.

Both helpers are private, so only the call sites in the `when` block need updating. Probably nothing outside the class refers to them, but a quick project search will confirm that. Behaviour stays the same. A test should check that OnDismiss still emits NavigateToApprovalList and OnRefresh still emits NavigateUp.